The map screen still speaks the old location type for its markers, route stops, selected POIs and info flyout, while station picking, connection details and the relation list now pass around the shared location item type. Locations coming from those screens, or from the map controller, no longer fit the map screen's fields and callbacks, so it falls out of step with the rest of the app. The map screen should work on the same location type throughout, so that markers, POI selection, icons and the station info sheet behave as before without any conversion between two models.

Today the map screen keeps three vectors typed to `Location`: `stationMarkers`, `vehicleMarkers` and `selectedStations`. When it draws a route, it reads each `MapPoint`'s location into a `Location` and decides whether it gets a marker. It then adds all station and vehicle markers through `mapController.addMarker` with an icon from `getPoiIcon`. The overlay helpers `addMarker`, `addActiveStop` and `addRouteLine` take `Location`, and so do the listener callbacks `onPoiSelected`, `isPoiRendered` and `getPoiIcon`. `showInfo` also takes `Location` and hands it to `StationFlyoutMap`. The zoom handling reads `mapController.getSelectedLocation()` into a `Location` and compares it with each marker.

The need comes from the wider move to `LocationItem`. `StationItemClickListener` now yields a `LocationItem` from its adapters. `ConnectionDetailsFragment.openRequest` and `RelationListPage.savePlan` take `LocationItem`, and `JourneyRequest` is built from it. Methods here carry `@Override` and talk to `mapController` and `MapPoint`. If those signatures move to `LocationItem` and this screen stays on `Location`, it stops compiling and can no longer receive the objects the rest of the app produces.

I will change every type in this screen to `LocationItem` rather than add a conversion layer between the two types. A converter would copy objects, and that would break the identity comparisons the zoom code depends on. The loops keep the currently selected location on the map by testing `marker != current`, and `removeMarker` and `setMarkerVisible` presumably find markers by reference. If the controller held converted copies, the selected marker would be removed on zoom-out, and removals could silently miss. Keeping one type end to end preserves object identity between the vectors, the controller and the selection.

The bodies mostly stay as they are, so their behaviour should carry over. `isPoiRendered` still returns true only for a non-null POI whose category is "PARKING". `getPoiIcon` still branches on `getType() == 1`. The route loop still gives markers only to named locations and does not add a location twice. I still need to confirm that `LocationItem` offers `getCategory`, `getType` and `getName` with the same meaning. The null case in `onPoiSelected` must keep closing the bottom sheet, and callback mode must still reach the registered callback or the details screen.

Several other places have to agree with this screen. The `MapListener` interface needs the new parameter types for `onPoiSelected`, `isPoiRendered` and `getPoiIcon`. The map controller's `addMarker`, `removeMarker`, `setMarkerVisible` and `getSelectedLocation` need them too. `MapPoint.getLocation`, the `Marker` and `RouteLine` constructors and `StationFlyoutMap`'s constructor also need a look. Subclasses or callers of `addMarker`, `addActiveStop`, `addRouteLine` and `showInfo` must pass `LocationItem`. Every remaining `Location` import should be checked so that no stale reference lingers.

A test should pin down several things. Showing a route puts one marker per distinct named stop, with the expected icon. Zooming below 13 removes vehicle markers but keeps the selected location when it is a vehicle. When station markers are hidden, the selected station is kept as well. Selected stations become invisible below scale 10. `isPoiRendered` is true only for parking. Selecting null closes the sheet, and `showInfo` opens the flyout in info mode for the given item.